When a user taps the "email us" button in Settings on a device that has no mail app installed, the app crashes. Tapping it should instead show a short message saying that no mail app is available, and the app should keep running. This matters because some users have no email client, and a crash on a support button is a poor experience.

In the settings fragment, the email-us handler builds an email intent with device details and passes it straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the app dies. My fix is to catch that exception and show a short toast using a new string, email_no_app. I also want to log the exception to Crashlytics, guarded by Fabric.isInitialized() the same way the rating flow guards it. I prefer catching the exception over checking resolveActivity first. Package visibility can make a pre-check unreliable, and catching handles exactly the failure case.

For the test, I start the CMS server, launch home through the first-launch helper, and open Settings via the drawer. Then I make the Robolectric application check activities with checkActivities(true), so that an unresolvable intent throws the same way it does on a real device. After clicking email_us_button, I assert that the latest toast text equals the email_no_app string.